In the sensor detail measurement list, each property row shows a line chart of its values over the selected time span. When the user switches to a span in which a property has no values, that row's chart keeps showing the series from the previous span, because recycled rows are not cleared. That is misleading: it presents old data as if it belonged to the new span. A row whose property has no values in the current span should show an empty chart, with nothing left over from before.

In SensorMeasurementAdapter's bind, I build a LineData from the item's measurements and hand the chart to chartConfigurator.configureChart. Only when that returns a chart do I set the marker, assign chart.data and invalidate. When it returns null, which probably happens when there are no measurements to plot, nothing touches the chart. The comment there even says the chart is left untouched. A RecyclerView rebinds the same view holder for the same property, so the LineChart still holds the series from the previous bind and keeps drawing it.

The fix belongs in that null branch. I add an elvis fallback that sets firstLineChart's data to null and invalidates, and I change the comment so it says earlier series are cleared. I could instead assign the empty LineData, or change configureChart so it never returns null. But the null return apparently means "nothing to configure", and the configurator is also used outside this adapter, so I leave its contract alone. Nulling the data is the plainest way to leave an empty chart. The enlarge button handling after this stays as it is.

The test should bind one view holder twice, the way a real rebind happens. I create the holder from a FrameLayout parent, bind a SensorMeasurement with one MeasurementDetail, and check that firstLineChart's single dataset has one entry. Then I bind the same holder with an empty measurement list and assert that the chart has no data, or only datasets with no entries. I allow either state so the test does not depend on which of the two the fix produces.